The text view class in the app.databinding package is being renamed from BoundTextView to CustomTextView. TimerHeaderView still imports and declares its teams and round_status fields with the old type, so it no longer lines up with the renamed class. It needs to use the new name so the header keeps compiling and binding its views.

TimerHeaderView imports app.databinding.BoundTextView and declares two ButterKnife-bound fields, teams and round_status, with that type. The text view class is being renamed to CustomTextView across the codebase. The generated TimerHeaderView_ViewBinding is moving to findRequiredViewAsType with CustomTextView.class for both fields. If the field declarations keep the old type, the assignments no longer match and the build breaks. So I only swap the import and the two field types. The clock ImageView and the CountDownView timer_status stay as they are.

I could keep a BoundTextView subclass or alias to spare the call sites. But other views, adapters and data-binding classes are all moving to the new name. A leftover alias would leave two names for one widget. The layout behind R.id.teams and R.id.round_status probably declares the widget by its class name, so it needs a look and may need the same rename. Otherwise the runtime cast in findRequiredViewAsType would fail. A test should inflate the header and confirm that both fields bind as CustomTextView instances.